The prescription's AMC source screen cannot be wired up from the DI module: nothing provides the mapper for its rows or the mapper that turns the returned AMC data into the engine's JSON. Separately, once a prescription is saved, the follow-up synchronization does not push it, so the saved prescription may never reach the server. Both the AMC source rows and reliable upload of saved prescriptions are needed.

Today the module builds `PrescriptionSavedPresenterImpl` with `SynchronizeDataUseCase.createUseCase().retyped()`. Its comment says the sync presenter calls `create()`. After a save the user expects the prescription to go up to the server. So the saved screen should use the workflow that pushes, which I take to be `createAlternateUseCase()`. The sync presenter keeps `createUseCase()`. I update the comment so the next reader sees why the two presenters differ, and so it names `createUseCase()` correctly. I keep the use case built outside the container, as the existing comment describes. Moving it into Koin would be a bigger change than this needs.

For the AMC source screen I register two factories next to the other list mappers. The first is `BridgeAmcEntryMapper`. It takes the `AmcDescriptionMapper` from the container, retyped, plus `GsonFactory.gson`, so a row describes a support exactly as the AMC form does. The second is `AmcDataMapper`. It takes `RepositoryModule.getServices().retyped()`, which means importing `app.di.RepositoryModule`, and the first factory needs `amc.AmcDescriptionMapper` imported. `AmcDescriptionMapper` itself probably needs its own registration elsewhere, and I should check that. Tests should cover a few things. The description's name should carry the card suffix when the support is read from the card, but not for state medical aid (AME). A separate management should show its code and endpoint. A support with no data type should give no row.